The quick-login screen does not build cleanly. Its preference helper is imported from a package path that disagrees with the paths other screens use for the same helper. Several event-bus calls use single-letter method names that do not clearly map to a real EventBus operation. I want the screen to compile and keep its current login flow. It should clear the stored invite code on success and store the user token, login time, user id and the comma-joined user info. It should announce "login_success" and "verification", and drop the consumed sticky event. The same preference keys must keep working across the app.

The activity imports PreferenceUtils from com.prefs.storage. The register and pay screens import what looks like the same helper from com.storage.prefs and com.common.storage. Three spellings of one helper almost certainly mean at least two of them do not resolve. The screen also calls EventBus.getDefault().f(...) in initLogin's follow-up and in notifyVerified, and .g(messageWrap) after submitRegisterInfo. It is unclear what those names are meant to be, and they probably don't exist on the EventBus class the project depends on.

I'm moving every screen onto one helper, SpUtils in common.storage.prefs, which the sibling screens are also switching to. That gives a single import and the same put and get pair as before. The alternative is to keep PreferenceUtils and guess which of the three packages is real. That would leave the inconsistency in place for the next screen that copies an import. The keys stay exactly as they are: invite_code, user_cookie, token_exit, user_id and user_info. Existing stored values should still be read after the switch, provided SpUtils writes to the same preferences file. I still need to confirm that in its implementation.

For the event-bus calls I can't map letters to methods mechanically. In the related screens .f becomes post in one place and removeStickyEvent in another, so each call has to be read from its context. Here, both .f calls send a freshly built MessageWrap.getInstance(...), with "login_success" and "verification", so they are post. The .g call follows submitRegisterInfo and receives the incoming messageWrap. That is the pattern of consuming a sticky event so it doesn't fire again, so it becomes removeStickyEvent.

A few edge cases matter. SpUtils.put has to accept a long for token_exit from System.currentTimeMillis() and whatever type getId() returns for user_id. Otherwise the calls would silently pick a different overload or fail to build. SpUtils.get("invite_code", "") must return the default when nothing is stored, because the empty string is passed straight into loginByPassword. userToken has to stay a field set in initLogin, since savaUserInfo builds user_info from it after getUserInfo returns. Other files with the same broken imports and single-letter calls need the same treatment, and I should search the project for any remaining PreferenceUtils references.

A test should pin down the following. After initLogin, invite_code reads back as "" and user_cookie equals the token. After savaUserInfo, user_info is exactly token, nickname and avatar joined by commas, token_exit is set and user_id matches. A "login_success" MessageWrap reaches a subscriber. After the code-send path, the sticky verification event is no longer returned by the bus. Notifying verification should deliver a "verification" message.